The non-cancellable spinner dialog is named LoadingDialog2, which says nothing about how it differs from any other loading dialog. It should carry a name that reads clearly wherever it is used, such as the save-progress prompt in Play4Activity, so callers can tell what they are getting.

In Play4Activity, initData builds saveDialog as a LoadingDialog2 with the text "正在保存进度...". The class's own doc comment says it is a spinner that the user cannot cancel and that only code dismisses. The "2" suffix hides that behaviour. I am renaming the class rather than adding a wrapper or a new subclass, because a rename keeps one type. Both constructors, the context-only one and the one with a message string, keep their signatures and the nobackdialog2 style, so behaviour stays the same.

This is only a rename, so every import and use has to move together. That includes Play4Activity's import and the saveDialog construction, plus the other dialogs, adapters, listeners, activities and callbacks that hold the type in fields or constructor parameters, such as RewardCallback and SignRewardCallback. Layouts or other files that mention the old name still need a look. Beyond a clean compile, a test should check that the save dialog still shows its message and that back presses still cannot cancel it.